The title-message coroutine doesn't start correctly. Its create override takes the completion first and the value second, which is the reverse of the order the coroutine machinery uses. As a result the scope and the continuation get mixed up when the coroutine is launched. The parameter order needs to match what the framework expects, so that showing a title message works.

In ShowTitleMessageCoroutine, invoke casts p1 to CoroutineScope and then calls create with the continuation first and the scope second. The override itself is declared as create(Continuation completion, Object value). The base suspend lambda's create takes the value first and the completion second, so this method probably doesn't override anything. Any caller that goes through the standard create(value, completion) entry point would then miss this logic. I'm swapping the parameters to create(Object value, Continuation completion) and passing scope and p2 in that order from invoke.

I'm not adding a second overload to adapt the old order, because that would keep the confusing signature around. The body doesn't change: it ignores the scope and builds a new instance with the same viewModel, thread and completion. I should check that no other caller uses the old order. A test should launch the coroutine through invoke and assert that the resulting instance holds the given completion and the same view model.